A web page opened in the app cannot use its file chooser. When the page asks for a photo, the camera should start with a file from the app's own provider as its output, and the page should get that file back once the photo is taken. When the page asks for a file, the picker should open, for one file unless the page allows several. Today neither path reliably reaches the page. Uploads from pages such as the home's ranking page need this to work.

WebActivity's camera permission callback launches `resultLauncher` with an ACTION_IMAGE_CAPTURE intent whose output is `pendingUri`. Nothing on that path sets `pendingUri`, so it is still `Uri.EMPTY`, and the capture result handler then hands the page nothing. WebPermissionResultCallback already does the right work: it creates a temp cache file, gets a URI for the provider authority, stores it in `pendingUri`, checks that an activity resolves the intent, and launches. On the picker side it builds the intent from `fileChooserParams` and sets ALLOW_MULTIPLE. But it calls members with unclear names (`FileProvider.d`, `resultLauncher.a`, `resultLauncherTwo.a`, `pendingUrl.a`, a static `loadUrlOrClose`) that don't match the APIs it needs. It also reaches `pendingUri` and the two launchers, which are private Kotlin properties.

I want one place that starts the camera or the picker, and that place should be this callback. So I'll switch it to `FileProvider.getUriForFile`, `getResultLauncher().launch`, `getResultLauncherTwo().launch`, `getUrlState().getValue()` and `WebActivity.Companion.loadUrlOrClose`. Whether the view model's `getUrlState` and the companion function exist as I expect still needs a look. On the WebActivity side, `pendingUri` gets `@JvmField`, the launchers lose `private`, and both permission callbacks call `WebPermissionResultCallback(this, 0 or 1).invoke(true)` instead of building intents inline. I won't patch `pendingUri` inside the Kotlin callback, because that would leave two copies of the camera logic. If the URI comes back null, the callback stores `Uri.EMPTY`, which the result handler already treats as no photo, though `getUriForFile` throws rather than returning null.

A test should drive a real page's WebChromeClient. It should check three things: the camera intent is ACTION_IMAGE_CAPTURE, its output is a provider URI, and the page gets that URI back; a non-capture chooser starts the picker for one file; and a second request cancels the chooser that is still waiting.